The home screen's click handler builds its navigation and dialog arguments through a helper, `h1.f_2.b`, whose name says nothing about what it does. This affects the create-playlist dialog and the Most Played, History and Favorites shortcuts. The sibling home click actions are moving to the standard AndroidX way of building a Bundle from key/value pairs. This handler should do the same, so all home navigation reads consistently. The dialog and the playlist screen must still get exactly the same extras as today: `extra_songs`, `extra_playlist` when present, and the `DATA` type code.

Today `HomeClickAction` builds every argument Bundle by passing a Pair array to `h1.f_2.b`. The create-playlist branch wraps `songs` under `extra_songs` and hands the result to `CreatePlaylistDialog` through `setArguments`. The Most Played, History and Favorites branches each put `extra_playlist`, when a playlist object exists, and a `DATA` integer of 3, 2 or 4 respectively. They then navigate to destination 2131362745 through `f_2.j(this.fragment).l(...)`. The problem is readability and consistency: the helper's name is opaque, and the neighbouring click actions are already switching to `androidx.core.os.BundleKt.bundleOf`.

I'll call `androidx.core.os.BundleKt.bundleOf` with the same Pair arrays rather than hand-writing `new Bundle()` plus typed `put` calls per key. Hand-writing would mean choosing the right putter for each value's type myself. `bundleOf` already picks one by runtime type. It also keeps the Pair arrays untouched, which is the pattern `HomeRecentClickAction` and `HomePlaylistClickAction` now follow. The navigation calls, destination id and `DATA` values all stay as they are.

The risk is in how the values are stored. `bundleOf` rejects value types it can't place, and it chooses between Parcelable and Serializable storage by type. The `ArrayList` of songs could end up stored differently than the old helper stored it, which I can only guess at. I need to check that `CreatePlaylistDialog` and the playlist detail screen read `extra_songs` and `extra_playlist` in a form that matches how `bundleOf` writes them. I also need to confirm the playlist objects are Parcelable or Serializable. I should search for any remaining callers of `h1.f_2.b` in other files too. That tells me whether the helper is still needed, but I'll leave its removal for a separate look.

A test should build each branch's Bundle and assert the keys and values. `DATA` should be 3, 2 and 4 for the three shortcuts, with `extra_playlist` present only when a playlist exists. The create-playlist dialog's arguments should still hold `extra_songs`, and the song list should be readable back by the same getter the dialog uses.